The test host can press keys and tap views by id, but it has no way to touch a view at a particular point inside it. Screens that react to where the finger lands, such as the dungeon's tile view, therefore go untested. Tests need to touch a named view at an (x, y) offset, as a player's finger would.

Today Host drives screens through key(), which sends onKeyDown to the top activity and then settles, and through taps on views found by id name. Neither reaches code that reads a MotionEvent's coordinates. The dungeon tests are meant to walk a stage as a player does, and the tile view probably handles touches by position, so the host needs a touch with coordinates. I'll add touch(idName, x, y). It finds the view, takes its location in the window, and dispatches an ACTION_DOWN and then an ACTION_UP at that location plus (x, y) through the top activity's dispatchTouchEvent. That way the events go through the normal dispatch path and not straight into the view's onTouchEvent.

Both events share one uptimeMillis value for their down and event times. That is enough for a tap, but not for a drag or a long press. The offsets are relative to the view, so callers don't have to work out where it sits on screen. After the events I call settle(), as key() does, so any activity the touch starts is already on top when the test checks it. A test should touch a tile next to the party and assert that the party moves, just as a key press would move it.